The star drawing in `CircleStarPainter` builds its outline with calls to a helper named `e`, whose meaning is unclear to anyone reading it. The outline should use a clearly named line-segment operation instead, so the code reads as path construction and the star looks exactly the same.

Right now the painter works out a half-width `hw` of 0.28 times the radius. It then walks `starPath` through seven points with `e`: the inner upper-right point, the right tip, the inner lower-right point, the bottom tip, the inner lower-left point, the left tip, and the inner upper-left point. After that it fills the path through `y0.d_2.n0` with `circleColor`. Judging by the coordinates, `e` means "line to", but nothing in the name says so. It also comes in through a separate `w0.e` import, which hides what it does. I want each of these calls to be `lineTo` with the same arguments, and I want the `w0.e` import dropped once nothing here uses it.

The path type probably needs to expose `lineTo` as a named operation. That would explain why other files change as well. I still need to check that the new `lineTo` behaves exactly like `e`, and that no other caller in the project still depends on `e`. The coordinates, the order of the points, and the fill call all stay the same. A test should pin down that `starPath` ends up with the same seven vertices in the same order, and that the painted output matches before and after the change.